When the device is offline and the user taps connect, the connect button never returns to its start state, so the app looks stuck. Offline, the button and status text should fall back to the start state, just as they do on an error code or a null response.

refreshUserStatus calls mainViewModel.callNodeList and attaches an observer to the result with a safe call. If callNodeList returns null rather than a LiveData, no observer is attached, so neither the callback nor the reset to the start state ever runs. That null return probably happens when there is no network, which is why the offline case hangs while error codes and null responses already reset the button. The smallest fix is to check for a null field right after the call and call setImageToTap with R.drawable.ic_start and the start_status string. This reuses the same reset the other failure paths use, and the null check in the view model can stay as it is. The doc comment also needs to list the offline case.

The test should go through both failure paths in order. First, point the domains at an unreachable address, tap connect, and wait for the start status. Then take the active network's capabilities away, tap connect again, and check that the status goes back to start_status instead of staying in an in-between state.